The permission explanation banner in EditDemandActivity, and the matching banners in the other edit and confirm screens, sets its ConstraintLayout constraints through unclear single-letter fields. Readers cannot tell what the layout is meant to do. The code should say plainly that the banner sits under the title bar and aligns to the parent's left edge.

In the ConstraintLayout branch, EditDemandActivity builds a MATCH_PARENT by WRAP_CONTENT ConstraintLayout.LayoutParams for permissionTextView. It assigns R.id.title_bar to a field called `j` and ConstraintSet.PARENT_ID to a field called `e`, then sets left and right margins from `padding` and adds the view to rootView. Those field names are unclear. From the values they get, they probably mean "top to bottom of" and "left to left of". The public fields for that are topToBottom and leftToLeft, so I use those names. The layout should place the text under the title bar, pinned to the left edge, as it was meant to.

The same pattern appears in many sibling activities, and AddSupplyActivity also has unclear ItemTouchHelper calls. Those get matching renames to the public names, startDrag and attachToRecyclerView, so the project stays consistent. Some files use ConstraintSet.PARENT_ID and others use ConstraintLayout.LayoutParams.PARENT_ID. I leave each file's choice as it is. A check should confirm the banner renders below title_bar with the given margins and that the project compiles against the public ConstraintLayout fields.